The view binding classes for the create toolbar, the ads block and the language selector hold the id currently being looked up in a local called `i`. From that name a reader cannot tell that the variable feeds the "Missing required view" error message. The variable should get a descriptive name, in a consistent way across these bindings, with no change to how binding or error reporting behaves.

In `CreateToolbarBinding.bind`, an int `i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. If a lookup returns null, control falls through to the `NullPointerException`, which resolves `i` with `getResourceName`. This makes the message name the first missing view. The lookups cover back, the checkbox (checked but not kept), delete, done, share and title. The mechanism works, but `i` reads like a loop counter. The comment above it has to explain the variable before the code makes sense. I rename it to `id` and update that comment so it names the new variable.

I keep this a pure rename. I leave the nested null-check structure alone and don't turn it into early returns or a helper. Restructuring would change how the bindings read against each other, and it isn't what's being asked. `AdsBinding` and `LanguageSelectorBinding` use the same pattern, so they get the same rename and comment update to keep the bindings consistent. I should check whether other binding classes in the project still use `i`. No behaviour changes: the id order, the casts and the exception text all stay the same. A test that binds a view missing one child, for example `create_done`, should still get a message naming that id.